When a label's link in the database refers to a model that is no longer configured, looking the label up through the label service needs test coverage. The label should still be reported with its linked item, and its model should show as -1 rather than the lookup failing or dropping the label. A regression test should pin this down so it stays that way.

The label service test currently covers linking and unlinking labels against a running server, but nothing exercises a link row whose model id points at a model that has been removed from configuration. That state can arise in real installations, and the service's handling of it is easy to break. I want a test that looks up a known label by barcode through getESL after its eclink row's ECMODEL_ID is set to a value no configuration uses, here 999999. The test should assert that the item order still contains exactly TestLabels.ITEM and that getModelId returns -1.

Rather than building a fresh label and model from scratch, I reuse the standard dm label from TestLabels and edit its eclink row directly through TestDb, the only practical way to reach this state. Because the label is shared with other tests, I read the original ECMODEL_ID first and restore it in a finally block, so a failed assertion cannot leave the row corrupted. I still need to confirm that TestDb offers value and update helpers with these signatures, and that the service returns -1 for an unknown model.